The find-my-hearing-aids screen no longer builds against the updated map pin click listener, which now reports taps on a single pin separately from taps on a merged pin. A single-pin tap should still select that side. A merged-pin tap should leave the selection alone, since the map zooms in by itself. The bottom sheet content also needs to reuse the screen's side-selection handling and the no-internet warning.

Today the screen builds `mapPinOnClickListener` as an object that overrides `onHiMarkerClick(side)`. That override calls `onSideSelected(side, true)` and then `FindMyHearingAidsScreen_handleHiSideSelected`. The listener now splits clicks into a single-marker callback that carries a side and a merged-marker callback that carries none. I will move the existing body under `onSingleMarkerClicked(side)`, so a pin selection is still flagged `true` and the sheet path keeps passing `false`. `onMergedMarkerClicked` becomes a no-op. I do not pick a side for the merged pin because it has no single side and the map already handles the zoom. A comment will say so, so nobody later wires it to a default side. The object is still rebuilt on every composition, so it keeps picking up the current `onSideSelected` and `rssiObservingConfig`.

The bottom sheet content now calls `FindMyHearingAidsScreen_handleHiSideSelected` directly instead of a local `handleHiSideSelected`. That helper, and probably `NoInternetConnectionWarning` too, need to go from private to internal. Exposing them internally is cheaper than duplicating the selection logic.

A test should pin down two things. A single-marker click invokes `onSideSelected` with `true` for that side. A merged-marker click changes neither `selectedSide` nor `selectedSideToZoomTo`.